Filtering in the resource lists is broken. After a search, the adapter still reports the row count of the full list, so rows do not match what the filter kept. Deleting a row while a filter is active can also delete the wrong file, because the path comes from the unfiltered list at that position. Once a search is applied, the list should show exactly the matching entries. Delete should act on the entry the user actually tapped, so no unrelated resource pack, skin pack or world is removed by mistake.

BaseRecyclerAdapter keeps two lists. item holds the full set, and filItem starts as the same list object and is replaced when a filter publishes. getItemCount always returns item.size(), so the row count ignores the filter. The delete handler in onBindViewHolder builds its File from item.get(position) and then calls item.remove(position). Position is an index into whatever the adapter is displaying, so in a filtered view it points at an unrelated entry in item. The user confirms deleting one row, and a different file on disk goes away.

I will make getItemCount follow the existing filt flag and return filItem.size() once a filter has published, and item.size() otherwise. That matches the binding logic, which already switches lists. For delete, I want the path to come from the Item bound to this row, i, instead of re-indexing item. I prefer that to mapping positions back into the unfiltered list, because the row already holds the right object. For the removal, I want to remove that same entry from item rather than use the stale position.

One edge case needs a careful look. The dialog's positive-button callback has its own int parameter, also named i, and inside it that parameter shadows the row's Item. I need to confirm which i the remove call actually resolves to. I am also making filItem public, which lets other code read the filtered rows. The fragments' click listeners index their own lists by position, so that still needs checking under a filter. A test should filter a list and check that the item count equals the number of matches. It should then delete a filtered row and confirm that the file removed is the one that row displayed.